When the My Stage screen reloads its sections, it fetches them from scratch. The sections already on screen, rankings and scores, are thrown away and rebuilt. The existing section view models should be carried over on reload so the screen keeps its state, matching how the stage screen already behaves.

Right now MyStageViewModel calls getMyStageSectionContentUseCase with currentCompetition, userId, childCompetitions, allTeams set to an empty list, athleteType set to null, and forceRefresh. Nothing about what is on screen gets passed in, so every fetch rebuilds the sections. The use case's parameters are being renamed to competition, competitions, currentSections and forced, and StageViewModel is moving to the same names, passing its cachedSections as currentSections. This call site has to follow, or it will not compile.

For currentSections I pass what the view state holds now: the rankingsSection, if there is one, plus the scoresSections. I use listOfNotNull typed as MyStageSectionViewModel so that a missing rankings section drops out and the two types combine into one list. If the caller hands in sections directly, they still take priority and the use case is skipped. The allTeams and athleteType arguments go away, and I need to check that the use case no longer expects them. A test should confirm that the section instances on screen are handed to the use case, and that forced mirrors forceRefresh.